EdgeState keeps its per-transaction lock sets in a plain HashMap, while the neighbouring local row map is already concurrent. Transactions touching the same edge site from different threads can corrupt or lose lock bookkeeping. The lock map should stay consistent when accessed concurrently.

Today `locksbyTxId` maps a transaction id to the set of `LocalRowState` objects it has locked, and it is a plain `HashMap`. Right above it, `localRows` is already a `ConcurrentHashMap`, which suggests `EdgeState` is expected to be used from several threads at once. An unsynchronized `HashMap` under concurrent puts and removes can lose entries or corrupt its internals during a resize. That would leave locks that are never released, or a transaction that cannot find its locks at commit or abort. The simplest consistent fix is to make this map a `ConcurrentHashMap` too, matching `localRows`, rather than wrapping every access in `synchronized` blocks. The `HashMap` import then goes unused and can be dropped.

One caveat: `ConcurrentHashMap` rejects null keys and values. Any code that puts a null set or looks up a null id would now throw, so the call sites need a look. Map-level safety also does not cover the inner `Set`. If it is a `HashSet` mutated by several threads, that still needs checking, and check-then-put patterns should probably move to `computeIfAbsent`. A test should run many transactions in parallel that acquire and release locks, then assert that every transaction id is gone from the map and no lock sets are lost.